In the pending-application list, rows whose type has no known title (for example ORG_MOBILE_VERIFY) sometimes show the title of a different application when the list scrolls and rows are reused. Such rows should show no title instead of a misleading one.

In `ApplyOrderNoAdapter`'s bind method, the title view `apply_title` gets its text from a chain of `equals` checks on `item.getType()`, covering PERMISSION_TRANSFER, DEPEND_ON_ORG_VERIFY, NORMAL_USER_VERIFY and a few others. When no branch matches, nothing is written, so the recycled holder keeps whatever the last bound row set. The existing comment even notes this for ORG_MOBILE_VERIFY. That is how wrong titles appear while scrolling.

The smallest fix is a final else that calls `title.setText("")`. This resets the view for every unmatched type, including null types and any new type added later. I could instead give ORG_MOBILE_VERIFY a proper label, but I don't know the right wording, and that still leaves other types stale. I'll update the comment to match. A test should bind a known-type item, then bind an ORG_MOBILE_VERIFY item to the same holder, and check the title is empty.